Pause and Stop lose time and gain distance. The trip clock drops the time since its last whole-second update whenever the trip is paused or stopped. After Resume, the distance includes the jump to wherever the device moved while paused. Elapsed time and distance should reflect only the active periods.

In `HudCoroutine.n`, the trip-clock branch (kind 1) sets `lastSampleMs` on first entry. After that it loops on a one-second `g10.r` delay and calls `tick(vm)` after each wait, including on a later resume. The problem is that `f90.Q(result)` runs first and throws when the resume is a cancellation. Pause or Stop cancels the job in the middle of a wait, so the interval since the last tick is never added. The fix is to call `tick(vm)` before `f90.Q` whenever kind is 1 and label is not 0. That tick then covers the ordinary one-second resume and the cancellation resume alike, and I drop the old else-branch tick so no interval is counted twice.

For the fix branch (default kind), the first entry starts collecting locations. `tripStats.lastFix` probably still holds the last fix from before the pause, so the first fix after Resume is measured against it. Clearing `lastFix` to null right before collection begins means the distance restarts from the first fresh fix. A test should pause partway through a second, move the device while paused, then resume. It should check that the time includes the partial second and that the distance leaves out the paused move.